The SDK's screens and entry points still use the numbered helper classes HttpUtils2 and SpUtils2 for HTTP requests and stored preferences, such as the access token. We want WebViewDialog and the other activities and the main SDK class to use the unsuffixed HttpUtils and SpUtils consistently. That leaves one set of helpers to maintain, and every caller reads and writes preferences the same way.

Right now WebViewDialog reads the access token through SpUtils2.getInstance(...).getString("token") and sends its order request through HttpUtils2.get with an HttpUtils2.HttpCallback. The same pattern shows up in CustomerServiceActivity, BandPhoneActivity, LoginDialog and the VELTAREL class, where it covers the token, "methodType" and "gameUserId". In each place I am only swapping the class, so the imports, static calls and callback types all move to HttpUtils and SpUtils. The keys and URLs stay as they are.

This only compiles and behaves the same if HttpUtils.get accepts the same arguments and HttpUtils.HttpCallback declares the methods these anonymous classes override. WebViewDialog overrides onResult, while BandPhoneActivity and others override onResponse, so I still need to check that callback interface. SpUtils must also expose getInstance, getString, putString and remove, and it must read the same underlying preferences file. Otherwise a token that SpUtils2 saved earlier would disappear after an upgrade. Further files outside these classes probably still reference the numbered classes, so I'll search the whole project. A test should show that a stored token is still readable and that the order and login requests still reach their callbacks.